The static activity references on ClientSession have names that do not match the screens that set them. For example, chatContext holds the message screen, loginContext holds the chat screen, and registerContext holds the main screen. This makes packet routing and cleanup hard to follow and easy to get wrong. Each reference should be named after the activity it actually holds.

Right now MessageActivity stores itself in ClientSession.chatContext in onCreate and clears it in onDestroy. ChatActivity, meanwhile, uses loginContext. When ServerMessageReader routes a target-1 message, it casts chatContext to MessageActivity, and ImageUploadTask does the same cast. So "chat" in the field name points at the message screen, which is confusing. The other fields have the same problem: foregroundContext holds VoicingActivity, mainContext holds UserProfileActivity, and registerContext holds MainActivity. I'll rename the whole set together: messageContext, chatContext (now for ChatActivity), voicingContext, profileContext and mainContext (now for MainActivity).

Because chatContext and mainContext are reused with new meanings, a stale reference would still compile while pointing at the wrong screen. That means every reader, writer and reset has to move at the same time. This covers the reset blocks in ClientSession, ServerMessageReader, ImageUploadTask, ExitAppClickListener, the activities, and the HomeTest setup. Behaviour should be unchanged. A test should pin down that target 0 queues to ChatActivity, that target 1 shows on MessageActivity or else raises a notification, and that onDestroy leaves messageContext null.